Setting a cover on a clip whose file name contains a space does not work. The ffmpeg command receives the path broken into separate arguments, so no cover is written. A clip named like "my clip.mp4" should get a new video with its cover embedded as an attached picture, the same as a clip without a space in its name.

Right now ChangeCoverActivity builds the cover command with String.format and then calls split(" ") to turn it into the array passed to FFmpegCommand.runCmd. Its own comment admits that each path must contain no space. Any space in videoPath, image or outPath therefore splits one argument into several, and ffmpeg reads the pieces as inputs or options it does not recognise. I could quote the paths inside the string, but the split is on single spaces and knows nothing about quotes, so that would not help. Instead I'll build the argument array directly, which keeps each path as exactly one element and drops the formatting step.

The test should use a real clip named "my clip.mp4" that is long enough to produce a frame, wait until a frame appears in ll_beautify_frame, and then export. It should check that exactly one new file appears in videoPath and that probing it finds a stream with attached_pic disposition 1.